The BIND-to-PSI-MI translation breaks on some real records. An interaction with no usable Interaction-id, for example 0, ends up with no ID at all. A cross-reference to a database missing from the mapping file crashes the run. Such records should still translate: a missing ID gets a placeholder and the entry is reported as bad data, and an unmapped database reference is simply left out.

Right now BINDInteractionID starts as null. It only gets a value when validateSingle and validateInt accept the first Interaction-id. Otherwise null flows on into the output, where the bind primaryRef needs an id, and nothing marks the interaction as suspect. I'll start it at "NO_VALUE" so the primaryRef always has a written id. I'll also set badInteractionData whenever it is still "NO_VALUE", so the entry lands in BAD_ENTRIES.txt. A record with Interaction-id 0 should hit this path, since validateInt probably rejects it. That needs a quick check. Dropping such interactions would lose the rest of the record, so flagging them is better.

In the xref loop, CVMapEntry.getMappedEntry(otherDBName) returns null for an unknown database, and the following getAddInfo call then throws. I'll print "Error: Undetected BIND db: " with the name and continue, so that reference gets no xref while the others are still processed. In the same area, XMLUtil.getElement throws when nothing matches. getTargetChildren only descends through the first child, which drops every PubMed ID after the first. Both need fixing too. A test should take the sample, set the id to 0, rename Swiss-Prot to an unknown db, and add a second PubMed ref. It then checks that id="NO_VALUE" appears, that the bad-entries count is correct, that P61326 is absent, and that the second PubMed ID shows up as a secondaryRef.